The attendance report fragment keeps its view cache in a public field with an odd underscore-and-dollar name, `_$_findViewCache`, unlike ordinary Java naming. Give the field a plain, readable name so the fragment matches the cleanup already being done in the other fragments and repository classes.

Right now Frag_Attendance_Report declares a public Map named `_$_findViewCache`, initialised to a LinkedHashMap. `clearViewCache()` empties it. Its purpose is clear, but the name is hard to read and awkward to type. The sibling fragments are getting the same treatment: Frag_Contractor_Database's field becomes `findViewCache`, and Frag_Update_Retailer's `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`. Using `findViewCache` here keeps the naming consistent.

This is a pure rename. The type, the initialiser and the clearing behaviour of `clearViewCache()` all stay as they are, and I am not making the field private, so the change stays behaviour-neutral. The field is public, so something outside this class may read or clear it by the old name. I still need to search the project for `_$_findViewCache` and update any such caller. Beyond a successful build, the only useful test is that `clearViewCache()` still leaves the map empty.